When a downloaded map archive is corrupt, extracting the database must tell the caller it failed, not that it finished. Otherwise the app may treat a broken map as ready to use. We want a regression test that guarantees only the error is reported.

Files.extractDBFile takes a source path, a destination path and a Files.OnStatus listener with onStart, onProgress, onFinish and onError. The listener is what callers rely on to decide whether extraction succeeded. What I care about is the failure path. A broken archive has to reach onError and never onFinish. It also must not call both, which could happen if the error is caught and the code then falls through to the finish callback. Nothing in the tests currently pins this down, so a change to the extraction code could quietly break it. I still need to confirm that the present implementation already behaves this way.

I am adding the test to this class and not changing any production code. It reuses makeMap, which probably writes a file that is not valid gzip, and names it "bad.gz" so the extractor takes its gzip route. It extracts to a ".db" path next to the file. The listener appends "finish" or "error" to a StringBuilder. Asserting that the result equals exactly "error" catches three cases at once: a missing error, a wrong finish, and both callbacks firing.